Playing-row highlighting in song lists (the list-item content) doesn't work for GradientRequest songs, because the code that checks which row is playing reads the song's id under a name GradientRequest doesn't expose. The currently playing song should be highlighted in these lists like any other.

GradientRequest already aliases several of its fields under the names other code reads them by. For example, the album is also exposed as `artist`, for the now-playing heading. Its id is set from the constructor's `id` argument. The playing-row checks in app/ui/content/ListItemContent read a field called `playingId`, which GradientRequest doesn't have, so that lookup has nothing to resolve against. I could rename the id field or change the callers. But other code probably reads `id` directly, and the class's existing pattern is to add a documented public final alias assigned in the constructor. So I'll add `playingId` and set it to `id`.

The edge case is a null id: the alias carries the same null, and the checks compare it against the playing id themselves. Since the field is final, it can't drift from `id`. A test should build a GradientRequest and assert that `playingId` equals `id`, including when the id is null. It should also confirm that a list row for the playing song renders as active.